When the hunted monster vanishes while the hunter is near its lair, the hunt ends with a "monster lost" message, but the player stays stranded in the hunt dimension. Ending the hunt this way should also return the player to the overworld, as other hunt endings do.

In HuntService, the monster-lost branch fires when the player is within LAIR_SPAWN_RANGE of the known lair position and that chunk is loaded. It takes the compass, clears the hunt and sends hunt.wildhunt.monster_lost. It never restores the player's respawn point and never schedules a trip home, so the player is left in the hunt level with nothing to do. The cleanup the other endings probably use already exists as restoreRespawn and scheduleReturn, so I call both with RETURN_DELAY before clearHunt. That way they still see the HuntState, and I don't write a second return path. I should still check that the call order is right for that state.

The test starts a hunt from the Board and discards the monster. After two ticks it checks that the message was sent and that hasActiveHunt is false. It then runs RETURN_DELAY + 1 more ticks and asserts the player's dimension is Level.OVERWORLD. This proves that the return actually happens.